Our callback consumers in com.renvivel.perfectlib and download.background implement Consumer from a repackaged copy under com.renvivel.thirdparty.io.reactivex. They should implement the standard io.reactivex.functions.Consumer, so they work with the ordinary RxJava library and no longer depend on the bundled copy.

CheckNeedToUpdateResultHandler implements Consumer imported from com.renvivel.thirdparty.io.reactivex.functions, and its accept(Object) switches on kind to report to the needToUpdate callback. The same relocated import appears across the sibling consumers: ListTagsConsumer, the product-id consumers, the create consumers, the download loggers and TagInsertConsumer. HandApplyResultConsumer also pulls Optional from a relocated com.renvivel.thirdparty.com.google.common.base. I point each import at io.reactivex.functions.Consumer, and Optional at com.google.common.base. The class bodies stay the same; only the import and the @Override comment naming the interface change.

Switching one file alone would break wherever these consumers are handed to subscribe(). Those call sites probably use Observable and Single types from the same relocated package, so I need to look at them, along with the build dependencies for RxJava 2 and Guava. A compile is the main check. A short test that subscribes CheckNeedToUpdateResultHandler to a standard Single and sees the callback fire for each kind would lock in the behaviour.